The file-copy conflict dialog can't be built when its packed message data is empty: decoding throws instead of producing blank labels. It also still calls helpers under names the project no longer uses. The dialog should open with empty texts and compile against the current helpers.

Today `buildLayout` reads its flags from `FlowGuard.flags()` and, when those are null, calls `FlowMarker.apply`. The project now calls these helpers `Guard2.flags()` and `FlagToken.mark`, so I switch the calls over. What the calls are for is unclear, so I keep the null check and the call order as they are. Separately, the decoding loop bumps `pos` and takes `data.substring(pos, pos + partLength)` with no bound check. With an empty `data`, that first substring probably throws, and the dialog never gets its texts.

I test for an empty `data` at the top of the loop, fill `decoded` with empty strings and break. I do not want to bound each substring, because that would leave half-decoded entries. `TextViewerDialog` gets the same guard on `packed` at the same place, so the two stay consistent. A test should build the dialog with empty data and check that it does not throw and that every decoded entry is an empty string, not null.